The keyboard helper class uses local variable names that say little about what they hold. In the two delayed tap runnables, the touch events are called tapEvent and tapEvent2, although one is a press and the other a release. In the length-limiting text watcher, the raw editable text is held in a variable named sss. Readers have to work out what each variable is for, and that slows down review and maintenance. Please rename these locals so each name states what it holds, with no change to behaviour.

There are two delayed Runnables in KeyboardUtils. Each posts, after 250 ms, a MotionEvent.ACTION_DOWN followed by a MotionEvent.ACTION_UP at (0,0) to the view, and the comment says this is delivered as a tap. The second one runs only if fragment.isVisible() holds when the task fires. In both, the events are named tapEvent and tapEvent2. Neither event is a tap by itself: the first is the press and the second is the release. The names hide the one fact that matters here, the order of the actions. I plan to rename them downEvent and upEvent so the name matches the action constant passed to MotionEvent.obtain.

In afterTextChanged, sss holds s.toString() and trimmed holds the trimmed copy. If sss.length() > maxLen, the code cuts trimmed to maxLen where needed, sets it back on the EditText, and moves the selection to the end. Otherwise, if the text begins with a space, it sets the trimmed text. The name sss tells a reader nothing. I will call it text, because it is the raw text and trimmed already marks the other copy. I keep trimmed as it is; it still calls s.toString() a second time rather than reusing the new local. That is harmless, and changing it lies outside a rename.

I am making this a pure rename and not folding the repeated event code into a shared helper, even though the two runnables carry the same four statements. A helper would change the structure and would need more care around the visibility check. A rename in each method keeps the change easy to review and impossible to get wrong in behaviour. I also leave the Chinese inline comment and the 250 ms delays alone. The new names must not clash with anything else in the enclosing scopes, such as parameters named text or view. In the watcher, the local text sits inside afterTextChanged, so I need to check that no field or parameter it relies on has that name, or confirm that shadowing would not change which variable is read. Each variable is used only inside its own method body, so nothing else has to change.

Because the logic stays the same, the existing behaviour is what tests should hold fixed. Text longer than maxLen should come out trimmed and cut to maxLen, with the cursor at the end. Text with a leading space should lose the space. Text of allowed length with no leading space should stay untouched. Re-entry after setText should stop on the second pass. For the taps, a test could record the actions the view receives and check that a down and then an up arrive, with none arriving when the fragment is hidden at run time.